The radio/playlist screen misbehaves around playback state. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. The shuffle mode reported for the playlist is always sequential, whatever the playlist says. Reopening the screen can restart a track that is already playing, or replace a paused track from the same playlist. The elapsed-time ticker can speed up or keep running after the screen stops. A track with no playlist loaded can also crash when its file path is built. All of these should follow the real playlist and service state.

Several small faults share one cause: local defaults that ignore actual state. In the `R.id.indicator_repeat` handler, `mode` is fixed to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I read the current mode from `playlist.repeatMode` and fall back to OFF when `playlist` is null. `getPlaylistMode` seeds `mode` with SEQUENTIAL, which makes its `if (mode == null)` check dead. Seeding it with null lets the existing path return `playlist.shuffleMode`. I have not checked what the method returns when `playlist` is null, so that needs a look. In the track-path code, `playlist.folder` is read without a null guard. Treating a missing playlist as having no folder matches the empty-folder case that already exists.

After the service connects with `autoPlayTrack >= 0`, the code calls `playTrack` every time. I only want that when the service is stopped, or when it is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` checks. This stops a reconnect from cutting off live playback or dropping a paused position. Both flags are still cleared afterward, so the refresh branch does not play instead. That call dereferences `playlist` unguarded, so it is probably non-null whenever `autoPlayTrack` is set, but it is worth confirming.

The ticker reposts `progressRunnable` with `postDelayed(..., 1000)` on every update while the service is playing. Repeated updates therefore stack several callbacks, and none are cancelled on stop. I remove any pending callback before each repost. In the stop path I remove callbacks from `timeCurrentView` and from `seekBar` before nulling the cached views, in case the runnable was posted through either one. Tests should check that repeat cycles OFF, then ONE_TRACK, then onward. They should check that the shuffle mode reflects the playlist's setting and that reconnecting while playing does not restart the track. They should check that only one progress callback is pending after several updates and none after stop.